A long press sometimes fires when it should not. After a quick tap and then a second press, the leftover timer from the first tap can trigger a hold on the second press before it has been held for the full delay. Only a press that has actually been held should count as a hold.

At the moment, the press handler starts a thread, and that thread stamps holdRand with the current time. It then sleeps 350 ms and calls hold with its stamp. The comment says hold acts only if no later press has restamped holdRand, but hold never compares rand with holdRand. It only relies on allowHold surviving. So if a first press is released and a second press resets allowHold, the first thread's timer fires early and holds the second press. A second problem is that the stamp is taken inside the thread, after it has been scheduled. The order of stamps then depends on when each thread runs, not on the order of the presses.

I'll take the stamp synchronously in the press handler and capture it in a final local for the thread. Then hold returns early when rand differs from holdRand, so an earlier press's timer cannot clear allowDrugging or allowClick for the current press. Timestamps in milliseconds could, in principle, collide for two presses within the same millisecond. That is unlikely for touch input. Since holdRand is written on the touch thread and read on the timer thread, it is probably worth checking that it is volatile. A test should press, release, press again about 200 ms later, and check that no hold fires until 350 ms after the second press.